Day numbers for period records are computed through several differently named date helpers across screens, so the calendar, home screen, report, widget and the initial prediction setup are hard to keep consistent. The initial prediction setup should derive each blood day's number the same way the rest of the app does.

Right now the setup loop creates one State per blood day. Each day starts `i * 86400` seconds after `last_period_start`, and that time is turned into a day number with `DateUtils.toDayIndex`. The result goes both into the constructor and straight into `dateline`. Other screens reach for `toDayNumber`, `toDayKey`, `toTimestamp` or `timestampOf` instead, and `SymptomsReportFragment` already uses `DateUtils.toDateline`. I'm moving this file onto `toDateline` as well.

Callers elsewhere append `.toInt()` to it, so it probably returns a Long. Here that means `dateline = dayIndex.toInt()`. I still need to check that `State`'s second constructor parameter accepts the Long as-is. The truncation is harmless because day values fit in an Int.

`onDestroy` currently calls `DisposableUtil.dispose`. It becomes `disposeAll` to match the utility's naming. I should check that this handles a null disposable when the activity closes before anything subscribes.

A test should pin down that five blood days produce five states with status 1. Their datelines should equal what `toDateline` gives for the start day and the four following days, so they match what `queryStateByDateline` looks up later.